A numeric field with a min/max range filter judges each typed character on its own, not the number the field would hold after the edit. So values like 32 in a 10–50 range can't be typed digit by digit. Typing multi-digit values in range should work.

Right now `filter` parses only `source`, the text being inserted, and checks it against `minValue`/`maxValue` with `isInRange`. For a range like 10 to 50, typing "3" parses to 3, which is out of range, so the keystroke is dropped and 32 can never be built up. Pasting or deleting is judged the same way, with no regard to what is already in `dest`. The fix is to rebuild the would-be value: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. Parse that.

That alone still rejects "3", so I also keep a below-range prefix if appending digits can reach the range. I scale `low` and `high` by ten per added digit, stopping once `low` exceeds the larger bound, and accept if `high` reaches the smaller bound. I use Math.min/Math.max so swapped bounds still work, and longs so `high` doesn't overflow. The `low >= 0` guard keeps negatives out of this loop. Tests should cover typing 3 then 2 into 10–50, rejecting 6 when it can't be extended into range, mid-string insertions, and deletions.